The publish test covers mobile data and a logged-out user, but not a video file that no longer exists on disk. We want the test to pin down that publishing a missing file fails right away: the call returns no id and listeners hear failure code -2. Without that check, this error path can regress unnoticed.

Right now publishNeedsAnAllowedNetworkAndAUser records a video, starts listening, and publishes the real path. It then waits for "failed -4" on mobile data and checks that getVideoStatus reports ShareType.ERROR. The test never tries a path that points at nothing. I'll add that case at the start, after listen() and before the valid publish. I'll append ".gone" to the recorded path so the file surely does not exist. Then I'll assert that RecPlay.Sharer.publishVideo returns null and that heard reads exactly "[failed -2]".

Checking the exact string, not just contains, also proves nothing else was reported before the real publish. The failure probably arrives without idling, since I assert it with no idleUntil. That assumption is worth confirming against the Sharer. The later steps still use contains on heard, so the earlier -2 entry does no harm. I'll rename the test to mention the file, update its doc comment, and add the assertNull import.